A resource whose UACC gives access while some roles are denied gets a deny-list issue from the scanner, but the resource carries no mark of it. Views that flag such resources cannot tell which ones are affected. After each scan, the resource should be marked while the issue lasts and unmarked once it is resolved.

In IssueScanner, the loop over each profile's resources adds a ResourceUACCIssue when the UACC is not no-access. When getDenyListObjects(profile, resource, true) is non-empty, it also adds a ResourceDenyListIssue. The issue lands in the issue list, but the Resource object is never touched, so anything reading the resource has to search the issues. I'll reset resource.setWarningDenyList(false) at the top of the loop for each resource and set it to true next to where the deny-list issue is added. Doing the reset first matters. A rescan after the role's access is raised must clear a stale mark, and a resource whose UACC drops to no access must be cleared too, even though it skips the whole branch.

The new test builds an ungrouped profile with resource OPEN at UACC READ. It gives role DENIED NONE on that column, scans, and asserts isWarningDenyList is true. It then raises the role to READ, rescans, and asserts the flag is false. That pins down both setting the mark and clearing it across rescans.